The voucher center screen, and a few other activities alongside it, carry a lot of single-use local variables. A value is named on one line and used once on the next: a Gson instance, a parsed bean handed straight to a method, a thread, a broadcast intent, an adapter, a status-bar flag. Some variables are declared apart from their first assignment. This clutter makes the payment and list-loading paths harder to read and review than they need to be. I want these methods tidied so they read directly, with exactly the same runtime behaviour: the same requests, the same parsing, the same toasts and broadcasts.

In VoucherCenterActivity the code keeps naming things it uses only once. The status-bar branch stores FLAG_TRANSLUCENT_STATUS in an int before OR-ing it into the window attributes. The price-list and recharge-list loaders create a Gson in one statement and parse in the next. The wxpay branch builds a WxPayBean only to pass it to startWechatPay. The alipay branch names a Thread and then starts it. The success path of the alipay handler names an Intent("7") and then broadcasts it. startWechatPay declares IWXAPI api on one line and assigns it three lines later. None of this is wrong. It only adds lines and names a reader has to track.

The goal is a readability cleanup, so every rewrite has to keep the same order of evaluation and the same objects. I inline the temporaries at their single use. In the price loader the bean stays a named local, because the code reads it again for getCode, for the adapter's data, and inside the item click listener. The adapter for the price grid also stays named, since the listener setup that follows uses the grid. For the recharge list, the adapter is used only by setAdapter, so I can construct it inline. For the api in startWechatPay, declaring and initialising at once is enough. Inlining there would lose the variable, and it is used several times.

One spot needs a moment of care: the price text, String.valueOf(bean.getDatas().get(position)) + "元". String concatenation already converts the left operand to a string, so dropping String.valueOf produces the same text for whatever element type getDatas returns. The only case to check would be a null element. String.valueOf of an Object reference and concatenation both yield "null" there, so the text is the same even then. The LoadPay call on the next line is untouched.

For the wxpay path, the fromJson call now happens inside the argument expression. It still throws inside the same try block if the "datas" string is malformed, so the existing catch (Exception e) handles it as before. The alipay thread still runs payRunnable off the main thread, as the comment requires. The "7" broadcast is still sent only in the 9000 branch.

The same pattern shows up in other activities, and I treat them the same way. ChainAllLookActivity and HomeFragment have adapters created just to be set. HomeFragment and MerchantSettlementActivity have URL strings and a file key named once. HomeFragment also has a JSONObject temporary inside the home data loop. In the setCurrentGoodsClass and resetCurrentGoodsClass helpers of HomeFragment and SpecilTypeActivity, findViewById lookups for classPanel and tvLine are never used, so they can go. In SpecilTypeActivity a shadowing local classID can be assigned directly to the field. In the contract-signing screen I rename a vague "object" to "datas". I need to check that removing those lookups leaves no imports, such as LinearLayout, used nowhere. If one does, it should go too, or at least it will raise a lint warning.

Since the change is meant to alter nothing, tests should pin down unchanged behaviour. Tapping a price item with a value of 100 should still put "100元" in the field and trigger LoadPay with 100. A wxpay response should still reach startWechatPay with the app id from the server. A 9000 alipay result should still send exactly one "7" broadcast. A non-200 code should still leave the grids empty or show the error toast. Building the project confirms that nothing dangling remains after the inlining.